After a pull to refresh on a channel page in the filter list, the reloaded cards may not keep the spacing they had before. The gap under each card after the reload should be the same as before it. A lost or doubled gap makes the list look broken after every refresh.

A likely cause of the spacing change is that refresh runs setup code again. If an item decoration is attached on every load, the gaps would stack. If the adapter is rebuilt in a way that drops the decoration, they would vanish. I still need to check how the fragment reloads on refresh before choosing a fix. Whatever it is, I want a test that pins the visible result and not any one mechanism.

The test opens channel "1", waits for the adapter to have items, and lays out the recycler view. It records the bottom decoration height of the holder at position 3 through the layout manager's getBottomDecorationHeight. Then it triggers refreshLayout.autoRefresh(). It waits until a request to "/v1/cms/home/index_lists" has been made since the refresh began and the refresh state is back to None. It lays out again and asserts the same height for that position. Filtering only the requests that came after the saved count keeps the first load from satisfying the wait.